The view-binding classes cast every `findViewById` result explicitly, as in `(TextView) rootView.findViewById(id)`. The method is generic and already returns the declared type, so these casts are redundant. They add noise and draw redundant-cast lint warnings across many binding classes. The same bind code is wanted without the casts. Views must still be found in the same order, and the same missing-view handling must apply, so nothing changes at runtime.

In `DialogLiveTasksBinding.bind`, each view id in the `missingId` block is assigned to `id`, the view is looked up, and a null result breaks out of the block. This happens for `iv_watch_icon`, `rv_box`, `rv_tasks`, `tv_get_title`, `tv_get_value`, `tv_title`, `tv_watch_btn` and `tv_watch_title`. Every lookup carries an explicit cast to the local's type. `findViewById` infers its return type from the assignment target, so each cast repeats what the declaration already says. I drop the cast and leave the typed local, the null check and the `break missingId`. A wrong view type under an id still fails with ClassCastException at the assignment, through the generic's inserted checkcast. The order of checks, and so which id is reported when several views are absent, is unchanged.

The other route would be to suppress the lint warning. That leaves the clutter in place, so removing the casts is cleaner. The same edit goes into the sibling bindings. That covers `DialogLiveBottomSheetMenuBinding`, `DialogLiveGameRuleBinding`, `ItemDrawerLiveBinding`, `DialogLiveWishGiftBinding` and `LayoutLiveRoomPreviewBinding`, plus further ones. Their custom types, such as `RoundedImageView` or `MediumBoldTextView`, work the same way. The cast of `rootView` itself to `ConstraintLayout` in the game-rule binding is not a `findViewById` result, so it stays. A test should check that binding a complete layout still fills every field. It should also check that a missing view still produces the same missing-id error, and that a view of the wrong type still throws ClassCastException.